The cleaner rule check in ControlRulesTest calls MemoryCleaner.collectKillTasks directly. It seeds the package manager, the AppFilter preference and the running-process list by hand, so it passes without the cleaner ever being reached the way a user reaches it. That gives false confidence, and it mixes cleaner coverage into a class meant for the power-mode rules. The cleaner's behaviour should be covered by a test that follows the app's own path, not by an isolated call. This class should then hold only the power-mode rules, with a description that says so.

Right now ControlRulesTest carries two kinds of checks. There are the power-mode rules, such as the one that drains the queue and expects a single " powersave > " entry. Then there is cleanerKillsBackgroundUserAppsListedAndFilteredOnes. That test installs a user package and a FLAG_SYSTEM package through the shadow package manager and writes "com.filtered/.Main" into the AppFilter preference. It fakes five running processes with chosen importances, calls new MemoryCleaner(app).collectKillTasks(queue) and expects exactly "kill -15 100", "kill -15 101" and "kill -15 103". So the system tool and the foreground app are spared.

The trouble is that every input there is hand-placed and the entry point is internal. The test proves collectKillTasks filters a list correctly. It does not prove that anything the user does ever leads to that call, or that the preference it reads is the one the app's own screens write. The other tests moving alongside this one follow the same thinking. The notification test now clicks the settings tab instead of flipping BatteryConstants.notificationsEnabled. The trampoline test starts the activity the app actually asked for instead of building it directly. A cleaner check at this level belongs in the same user-driven style, not in a rules class.

So I'm taking the cleaner test out of this class rather than patching it. I could keep it as an extra unit check, but it would duplicate whatever journey covers the cleaner. It would also keep the class description, "Rules the power modes and the cleaner rest on", promising something the class shouldn't own. I'll change that comment to speak only of the power modes. Where the cleaner gets its user-level coverage still needs a look across the project. I don't want to lose the specifics this test pins down: background user apps and filtered apps get killed, while system apps and foreground apps are spared.

Removing the test frees a set of imports that only it used: shadowOf, ActivityManager, Application, ApplicationInfo, PackageInfo, PreferenceManager, Arrays and RuntimeEnvironment. ArrayList and List stay, since the remaining code, probably the drain helper, still needs them. So do Service, Intent and IBinder, which the service at the bottom of the class uses. I'll make sure nothing else in the class relied on the removed imports, and that EntryQueue and drain are still used by the remaining power-mode tests.

Afterwards, this class should still verify that the mode rules produce the powersave entry through the queue. The service-plus-screen case at the bottom should run unchanged. Any cleaner coverage elsewhere should check the same outcome the old test did, which processes get a kill entry and which do not, but reach it from the app's own flow rather than from a direct collectKillTasks call.